When the fill tool is set to its rectangle mode and I drag a box on the canvas, the dragged box is not filled as a rectangle. The shape modes seem shifted by one. Dragging in rectangle mode should fill exactly the box I drew.

In the drag handler of PaintCanvasView, the code builds a normalized start/end box from lastX2/lastY2 and the current point. It then uses fillTool.extraMode directly as the shape category, where 1 adds a rectangle to brushPath. But extraMode counts Defines.PaintFillType from 1, with NORMAL as 1, so RECT is 2. Rectangle mode therefore falls into whatever category 2 draws, and the circle and oval modes are probably shifted the same way. I'll subtract one when deriving the category, so RECT, CIRCLE and OVAL map to 1, 2 and 3, and add a comment explaining the offset. I won't renumber the branches, because that would touch every shape case.

The test starts the FILL tool and sets extraMode to 2. It strokes from (300,300) through (500,400) to (700,600) and checks the painted bounding box. The box's left and top should sit near 300, and its right and bottom just inside 700 and 600, within a small tolerance. The middle point lies inside the box from the start to the end, so it leaves the expected box unchanged.